The speed summary screen crashes when no speed sections are available, because the pager is given an invalid offscreen page limit. When the data updates, the pages also probably stay stale. The screen should load with zero sections and always show the latest sections.

In the observer, I build `speedList`, hand it to `speedSummaryAdapter.submitList`, and set `viewPager2.offscreenPageLimit` to `speedList.size`. The existing comment already admits the flaw: an empty list makes the limit 0, and ViewPager2 rejects that, so an update with no sections crashes. I clamp the size with `coerceAtLeast(1)`. That keeps the current intent of keeping every page alive, so 4 sections still give 4, and it gives 1 when the list is empty. I could skip setting the limit when the list is empty or fall back to the default constant, but clamping is the smallest change and keeps a single code path. I also update the comment to match.

The adapter is probably a ListAdapter, and `speedList` is probably a mutable list that is reused and refilled. If the same list instance is resubmitted, the diff is skipped, so changes never reach the pages. I submit `speedList.toList()` so each call passes a fresh snapshot. Tests should cover three cases: an empty update does not crash and sets the limit to 1, four sections set it to 4, and a second update with changed contents refreshes the pages.